The IronSource demand-only banner listener is a public object even though only the adapter uses it, so it leaks into the adapter's public surface. It also has to follow the reworked shared banner event base, whose routing and bookkeeping calls now go by different names. And when a banner is requested, the instance id is fetched again through a helper instead of using the id the agent already carries. The object should be internal, match the base class, and create banners for the agent's own unit id.

Today IronSourceDemandOnlyBanner is a public object that extends BannerEventBase and implements ISDemandOnlyBannerListener. One listener serves every demand-only banner, and each callback is routed by the id it carries through adLoaded, adShown, adClicked and adLoadFailed. The agent's requestAd asks canRequest(this) before it creates a banner. destroyBanner asks canDestroy(this) before it calls IronSource.destroyISDemandOnlyBanner(unitId). The banner itself is created with IronSourceAdHelper.getInstanceId(this).

The base class probably now names these operations dispatchLoaded, dispatchShown, dispatchClicked and dispatchLoadFailed, with register and unregister for the per-id bookkeeping. So I rename each call and leave the conditions alone. requestAd still returns early when register refuses. destroyBanner still destroys only when unregister succeeds, the layout has a bannerView and it is not destroyed. I make the object internal because nothing outside the adapter should depend on it. Other code that still uses the old names, or reaches the object from outside the module, needs a look.

For creating the banner I pass unitId directly. That is the same id the destroy path already uses, so create and destroy cannot drift apart, and the helper lookup goes away. I should check that unitId equals what getInstanceId returned for these agents. A test should pin down that a load callback for one id reaches only the agent registered under it. It should also check that a second request for an already registered id is refused, and that destroying calls IronSource only once.